The database helper method that returns a survey's stored task questions is called `getTaskListQuestion1`. The trailing "1" says nothing about what it returns, and that misleads readers at every offline-task call site. The method should be renamed so its name says it returns the stored JSON for a survey. Its behaviour must stay exactly the same.

In `DataDBHelper`, `getTaskListQuestion1(surveyId)` finds the file name for a survey and reads it with `AppUtils.readFromFile`. It returns the contents, or an empty string on failure. Every caller passes that string straight to `ApiHelper.parseTaskOffline` or checks it with `TextUtils.isEmpty`. So the value is the raw JSON payload, and the "1" suffix hides that. I am renaming it to `getTaskListQuestionJson` instead of adding an alias, because an alias would leave two names for one thing. The exception log text in `DbTrace` gets the new name too, so logs still point to the right method.

The callers to update are the two places in `MainActivity`, `BaseChoiceQuestionFragment`, three in `TaskListAfterCheckinActivity`, and `RVAdapterTaskListOfflineTimeLine`. I should search the whole project for any other reference that still needs a look. Nothing changes in behaviour, so the build succeeding is the main check. A test should confirm that a stored survey still returns the same JSON and that a missing one still returns an empty string.